The accessibility lambdas in UiActionHandler, and in several similar handler classes, cast their argument to the project's own `Item` type before setting a content description or selected state. Compose calls these lambdas with its semantics receiver, so the cast names the wrong type and screen-reader labels such as "Стикер"/"GIF", "Клавиатура" or "Поиск стикеров" cannot be relied on to be applied. These handlers should treat the argument as the Compose semantics receiver, so that descriptions and selection states reach accessibility services. The other branches of the handlers should keep their current behaviour.

UiActionHandler is a Function1 that switches on `kind`. Many branches treat the incoming argument, oddly named `captionFontSize`, as the target of a semantics block. They cast it to `Item` and then call `ItemActions.setDescription` with a string chosen by `shouldSave`, or `ItemActions.setSelected` with `shouldSave` itself. Other branches do unrelated work: the one that returns `ViewState.copy(state, ...)` is an example, and so are the branches that simply return `then`. Those branches never touch `Item`.

The problem is the declared type. Compose builds these semantics receivers and passes them into the lambda, and I have no reason to think `Item` is that type. A cast to `Item` either throws at runtime or only works because of how `Item` happens to be defined, which hides what the code really expects. The branches that set descriptions and selection depend on the receiver Compose supplies, so the cast should name that type: `androidx.compose.ui.semantics.SemanticsPropertyReceiver`.

The code suggests a few other ways out. I could keep `Item` and make it extend or wrap the Compose receiver, but Compose creates the receiver instance, so a wrapper would need every call site to build one, and a subtype cannot be forced onto an object the framework owns. I could also cast to `Object` and leave the narrowing to `ItemActions`, but that gives up compile-time checking across dozens of branches. Casting directly to the framework interface is the smallest change and states the contract plainly. I keep the local name `item` and the `ItemActions` calls, so each branch's logic stays the same: the same strings and the same choice on `shouldSave`.

The pattern is not limited to this class. ChipAction, LocationLabelDrawer, MappingFunction and MappingFunction2, ErrorReporter, TaskLauncher, SwitchFunction2, RoomLinkFunction, LambdaDispatch and ModifierResolver all cast their lambda argument to `Item` the same way, so each needs the same import and cast. The `ItemActions` helpers, including setDescription, setSelected, setTitle, setLabel, setTarget, register and describe, must then accept a `SemanticsPropertyReceiver`. That probably means changing their parameter types elsewhere, and I still need to check it, or the calls will not compile. Any remaining uses of `Item` as a semantics target should be found and converted in the same pass, and I should look at whether `Item` is still used at all afterwards.

On edge cases, a null argument behaves as it does today. A cast of null succeeds, and the places that call `getClass()` still fail fast with a NullPointerException, as the comment in ErrorReporter notes. The non-semantics branches in UiActionHandler, such as the `ViewState.copy` branch and the bare `return then` cases, are untouched and must keep returning what they return now. If some caller really passes a non-semantics object into a branch that now casts to `SemanticsPropertyReceiver`, it would throw a ClassCastException. That would point to a mismatched `kind` rather than a problem with this change.

A test should run the handler against a real semantics receiver, for example through a Compose UI test that reads the semantics configuration. It should check that kind 0 yields a content description of "Стикер" when the flag is set and "GIF" when it is not, and that kinds 5, 7, 11 and 24 set the selected state equal to the flag. It should also check that kinds 13 and 23 produce their paired strings. Finally, it should confirm that a non-semantics branch still returns its usual result.